The scene classes that the live-business models send are named generically: QueryRequestScene, SimpleRequestScene, StringRequestScene and LiveTimeoutScene. None of these names says which request the class sends. In the tarot lottery horns model, the scene that queries the horns is a QueryRequestScene, which gives no sign that it is tied to the TarotLotteryHornsProtocol. Readers have to open each class to learn what it does, and a misleading name such as LiveTimeoutScene for the hot progress request invites misuse. Each scene should be named after the request it sends, and the models that use them should keep working exactly as they do today.

LiveTarotLotteryHornsModel keeps the last scene it sent in a field. Before each request it cancels the previous scene, creates a new one, and registers a LoggingSceneLifeCycle listener for op 4819. In the end callback, once matchesScene accepts the result, it casts the NetScene back to the scene class. It then reads model.getResponse() and unwraps ResponseTarotLotteryHorns from the TarotLotteryHornsScene response wrapper. All of that is correct. The trouble is that the scene class is called QueryRequestScene, even though it builds a TarotLotteryHornsProtocol and only forwards errors in onResponse. That name fits any request. Its siblings share the problem: SimpleRequestScene is used for tarot game info, StringRequestScene for tarot cards info, and LiveTimeoutScene for hot progress. LiveTimeoutScene is worse than vague, because it suggests a timeout concern that the class does not have.

The fix is a pure rename. QueryRequestScene is moved to LiveTarotLotteryHornsScene, with the same public model field and the same no-argument constructor. I could instead add a type-specific subclass, or leave the generic class and add a comment. Either choice would leave two names for one thing, and the generic name would keep getting reused. Renaming in place keeps a single class per request and matches the Live*Model naming the models already use.

In this model, the import, the field type, the construction, the final local copy currentScene and the cast in end all switch to LiveTarotLotteryHornsScene. Everything else stays as it is: op 4819, the cancel-before-send order, the matchesScene check, and the response unwrapping. The fully qualified TarotLotteryHornsScene response wrapper keeps its name, so there are now two similar names, and the qualified reference still matters for telling them apart. The same treatment applies to HotProgressModel, LiveTarotGameInfoModel and LiveTarotCardsInfoModel and their scene classes. Any other callers of the old names probably exist elsewhere in the project, and I still need to search for them so nothing is left referring to a class that no longer exists.

Behaviour should not change, so a test only has to pin down the behaviour that already exists. A successful 4819 response whose rcode is present should be emitted once. A failure should reach onError with errMsg. A second request should cancel the first, so a stale scene never feeds the newer emitter. Compiling the whole project checks the renamed references.